Button listeners in ButtonHelper are kept in a synchronized list, but listeners may register or unregister while button events are being delivered to them. Iterating that list during such changes can fail or skip callbacks. Dispatch should keep working regardless of concurrent add and remove calls.

Right now `listeners` in ButtonHelper is `Collections.synchronizedList` over an ArrayList. That wrapper only locks individual calls. A plain for-each over it is not covered by the lock, so a concurrent add or remove during iteration can throw ConcurrentModificationException. The same thing happens when a listener unregisters itself from inside its own callback. The fix would be to wrap every iteration in `synchronized(listeners)`, but that holds the lock while running foreign callbacks and still breaks self-removal on the same thread. Listeners change rarely and are read on every event, so CopyOnWriteArrayList fits better. Its iterators work on a snapshot, so they never throw that exception and need no lock.

The type stays `MutableList<ButtonHandlerListener>`, so callers don't change. The `java.util.Collections` import goes, and I'm applying the same swap to the listener lists in UpgradeManager and CommonAICamera. A test should remove a listener during dispatch and check that no exception is thrown and the rest still get the event.